The long-capture test from the capture service stops once the stitch editor's intent is built. It checks the extras and that the bubble comes back, but it never opens the editor. Nothing shows that the frames arrive in capture order, that the editor opens vertical, or that "auto" actually joins overlapping frames into one correct page. I want the test to follow the flow all the way through: open the editor with those frames, run auto, save, and confirm the saved image is the original page at screen width. Then a break anywhere from capture to saved file would surface.

Today the test delivers three frames that are plain 36×64 bitmaps filled red, green and blue. It taps the controller's add button between them and asserts the editor intent, including `stich_drc` being 1. It ends by checking that the add button is gone and the bubble is visible again. Solid-colour frames are enough to track URIs, but auto stitching has nothing to match in them. So if I extend the test into the editor, the frames need real overlapping content.

StitchMergeTest already builds exactly that. `tall` makes a page of colour bands and `lines` cuts out a run of rows. I will make both package-visible rather than duplicate them. The page is 600 rows, and the frames are rows 0–250, 200–450 and 400–600, so each neighbouring pair overlaps by 50 rows. `frame` needs an overload that takes a ready bitmap, and the colour version will delegate to it.

The frame width matters. I make it the screen width minus the stitch image left and right margins, which is as wide as the editor shows them. My understanding is that auto matches at that displayed size, so frames of another width would be rescaled before matching. Bands of 40 rows would then no longer line up cleanly.

That rescaling also touches ImageLoadTask. It currently calls `submit(width, height)` with Glide's default downsampling. I want FIT_CENTER there so the side fitted to the screen keeps its length inside the rounded size. Otherwise the loaded image could come back a little off and throw the match off. This is probably worth a closer look against the other stitch tests too, since they load through the same task.

On the editor side, I build StitchEditActivity from the captured intent and wait until `items` holds five entries: three images and two dividers. Then I assert the layout manager is vertical and that items 0, 2 and 4 carry the first, second and third URIs in order. Next I tap `stitch_auto` and wait until the progress HUD exists and is no longer showing, which marks auto's end. Auto runs in the native libds, so the test class needs `GraphicsMode.NATIVE`. Without it Robolectric's bitmaps would not carry the real pixels the matcher compares. I'll note that in the class comment.

For the result I reuse StitchJobTest's `save` and `bands`, which means making them static and package-visible (`assertColor` too). `save` currently relies on an instance `saveUpdates` list fed by a receiver registered in `@Before`. A static call from another class cannot use that, so the list and the `m_s_i` receiver move into `save` itself and are unregistered once the save finishes. That way no receiver leaks between tests. The saved file should be the whole page scaled to the screen width: 15 bands in 600 rows, each band's colour taken from column 0 of the page at its start row. Each band's length becomes 40 times screen width over frame width. `bands` already allows two pixels of slack per band, which absorbs rounding at the scaled boundaries. The earlier assertions about the intent, the bubble and the controller bar stay as they are.